The editor-action listener still calls old, unclear names that no longer match the renamed classes and logger API. Case 1 should dispatch to the device nickname dialog fragment. The editor-action visual element should be logged as an impression, consistent with the other PeopleKit logging call sites.

EditorActionListener switches on an id. For id 1 it casts target to EditorActionFragment and calls handleEditorAction(actionId). That target is really the device nickname dialog fragment, so I'm changing the cast to DeviceNicknameDialogFragment and the call to its onEditorAction(actionId). I'll check that every place that builds this listener with id 1 actually passes that fragment, or the cast will fail at runtime. For ids other than 1 and 2, the autocomplete path builds a PeopleKitVisualElementPath with an EDITOR_ACTION element and the autocomplete's elementPath, then calls visualElementLogger.logAction(4, path). The logger is being standardised on logImpression for path-based events and logInteraction for click events. PeopleKitSearchHeader moves from log to logImpression in the same way, so this call should become logImpression(4, path).

The commitEntry branch and the rule that only action 5 is handled stay as they are. I'm renaming call sites rather than adding aliases, so the old names don't linger. A test should check two things. Id 1 should return whatever the fragment's onEditorAction returns. The autocomplete path should log exactly one impression with id 4 and the expected path.